The "my addresses" list, where users edit or delete saved addresses, is a near-verbatim copy of the delivery-address picker. The two differ only in how each row behaves. Every fix to loading, default marking or paging must be made twice, and the copies can drift apart. I want one shared implementation, with the edit/delete list still behaving exactly as it does today.

Right now MyAddressListDataFormat implements DataFormat on its own. It checks that the method is "MMyAddressList", reads the MUserAddressList builder, and records the address count as size. It builds a DeliveryAddressCard with mode 1 for each address and marks the default one. It reports hasNext when size is at least 10, and it returns null from getPageNext with an empty reload. DeliveryAddressDataFormat does the same work but passes 0 to the card. The only real difference is that card mode.

So I give DeliveryAddressDataFormat a final status field. Its public no-arg constructor keeps 0, so existing callers still get the picker. A protected constructor takes the mode. MyAddressListDataFormat then shrinks to a subclass whose constructor calls super(1).

I still need to check one thing. The base class probably gates on its own method name, and the old class accepted only "MMyAddressList". If those names differ, the subclass must keep that check, or the base must accept both names. Otherwise the edit list would return null and show nothing. Paging and reload should carry over unchanged. A test should load the edit screen and confirm the rows still offer edit and delete, with the default marked.